The join step 2 binding class picks its drawables and the join-number label through raw integer literals such as 2131231438, 2131231415 and 2132017550. Nobody reading the code can tell which resource is meant. Worse, the numbers are tied to one particular build's resource table, so adding or removing any resource can silently point these calls at the wrong drawable or string. The six code-box backgrounds and the label should refer to their resources symbolically. That keeps them correct across builds and makes the empty-versus-filled intent readable. The same clean-up is happening in the sibling binding classes.

Today the join step 2 binding computes one background for each of the six join-code boxes, joinCode1 through joinCode6. Each uses the same ternary on an empty flag: when empty it loads drawable 2131231438 through AppCompatResources.getDrawable, otherwise 2131231415. Each block also ORs its branch bits into dirtyFlags, and when its guard is not set it assigns null to the background. The join-number label is built with String.format over the string 2132017550, with vmLogin's join number as the argument, or null when vmLogin is null.

The problem is that these values are literal resource IDs. An ID is only stable for the single build whose R table produced it. Any change to the resource set renumbers entries, and then a box could show an unrelated drawable, or the format call could pick up a string with different placeholders. Neither mistake would fail at compile time. The literals also hide the intent. From the ternary structure and the empty flag, I read 2131231438 as the empty-box background and 2131231415 as the filled one, so I'll name them R.drawable.bg_join_code_empty and R.drawable.bg_join_code_filled. The label string becomes R.string.join_number_label.

I'm switching to R references instead of keeping the literals with comments, because only the R constants track the real resource table. The sibling bindings being cleaned up at the same time (the comment-reply item, the nickname sheet, the vehicle item) take the same approach, swapping each literal for its symbolic name, with the comment-reply item and the nickname sheet also importing com.welmelix.sul.R. Pulling the empty/filled choice into a shared helper across the six boxes is tempting, since the blocks are nearly identical. I'm not doing it. The goal is only to replace the identifiers. The per-box dirty-flag bits differ (16384/8192, 1048576/524288, 4194304/2097152 and so on), and I don't want to touch that bookkeeping.

Edge cases are mostly about keeping behaviour unchanged. The null fallbacks when a guard is unset must stay. So must the null-vmLogin path, which still formats the label with a null argument rather than skipping it. Every ternary has to keep its orientation, with empty mapping to the empty drawable in all six places. Some blocks take the context from a local variable and others call getContext() inline on joinCode3, joinCode4 and joinCode5. That difference is harmless and I'll leave it as it is.

Beyond this file, the resources named here have to exist in the project with exactly these names, and each must resolve to the drawable or string the old number pointed at. That needs a check against the resource files. This class also needs R in scope. If it isn't already imported, I have to add the same import the sibling bindings get. The other binding classes with literal IDs are being handled alongside this one.

A test should pin down the visible results. With an empty code, each of the six boxes should get the empty background, and with a filled code, the filled one. The join-number text should equal the formatted join_number_label string for a given join number. It should also not crash, and should still produce formatted text, when vmLogin is null. A plain compile also acts as a check, because a misspelled resource name fails the build instead of misbehaving at runtime.